In the teacher's class student list, a student whose name letter is lower-case can have their row bound as an ordinary student row even though it was given a section-header layout. The binding should match the layout chosen, so headers display correctly whatever the letter's case.

Right now convert takes the first character of item.getLetter() as it is and compares the holder's adapter position with getPositionForSection(letter). The existing comment says onCreateViewHolder upper-cases the letter when it picks the layout, so the two paths disagree. With a lower-case letter, getPositionForSection probably finds no matching section, the condition fails, and the row binds as a student even when a header layout was inflated. The simplest fix is to upper-case in convert the same way, so the comparison uses the same key as layout selection. I'd rather align the two call sites than change getPositionForSection, whose other callers I still need to check.

A test should use a list whose first student has a lower-case letter and check that the header row binds as a header. It should also check that upper-case letters bind as before.